ImageException is spread across several packages: errors, imaging.internal.errors, exceptions, common, l53if and others. Code that throws or catches it may be using a different class than code elsewhere. This makes handling image failures unreliable. It should be one class that every image component imports from the same place.

This file currently imports ImageException from imaging.internal.errors. Other parts of the codebase import a class with the same simple name from internal.errors, internal.exceptions, internal.common or internal.l53if. Whether these are separate classes or just copies, a catch clause written against one of them probably misses exceptions thrown as another. The fix is to settle on a single home, imageexceptions.ImageException, and point every import at it. Keeping the imaging.internal.errors copy as the canonical one is tempting, but the classes left in that package now need an explicit import of the shared type themselves. That suggests the old copy there is being retired rather than promoted.

In this file only the import line changes. Usages keep the same simple name, so the rest of the code should compile as long as the shared class is a drop-in replacement. Its constructors and superclass still need checking against what this file calls. Every remaining import of the old package paths also needs a search so none are left behind. A test should throw from this component and catch the shared imageexceptions type.